In GameItemFragment, the three blocks that load the top-three rank head frames name their locals str and ss. Those names say nothing about what the values are: the mic head id string and the pieces it splits into around "###". The comment above the first block also refers to ss[1]. I want these locals given descriptive names in all three blocks, with the comment kept in step, and no change in behaviour. This makes the blocks easier to read next to the other fragments, whose callback parameters are being given clearer names too.

For rank1, rank2 and rank3, the code does the same thing. It reads getMic_head_id() and skips the work when the value is empty. It splits the string on "###" into ss, then passes new URL(ss[1]) to SVGAParser.parse. The comment above the first block explains the failure paths. With no separator, indexing [1] throws. With a malformed URL, a MalformedURLException is thrown. Both end up in the catch, which shows the static list_head_one background. None of that is wrong. The trouble is that str and ss tell a reader nothing, and the comment points at one of those vague names.

I'll rename str to micHeadId and ss to headParts in each of the three blocks. The new names say what each value holds. I'll also update the comment so it names headParts[1] instead of ss[1], because a comment that names a variable which no longer exists is misleading. I'm not going to pull the three near-identical blocks into a helper, even though the duplication points that way. That would change structure and the callback bodies, and this task is only about naming. The other fragments in this pass are just as narrow: they rename i and o to requestCode and entity without touching any logic.

Nothing about behaviour changes. The split, the index, the URL construction and the exception paths all stay the same, so a missing separator or a bad URL still falls back to the static background. The new names must not clash with anything else in the enclosing scopes, including the anonymous ParseCompletion classes. I'll check that the file still compiles. No new test is needed. If one exists, it should show that an id without "###" still gives the fallback background.